The capability registration for our twelve inventory block entities wraps each one in a SidedInvWrapper, but every provider lambda casts its block entity to WorldlyContainer and its side to Direction. Those casts hide mistakes: if one of these block entity types ever stops implementing WorldlyContainer, the code still compiles and only fails with a ClassCastException when something asks for the item handler in game. I want these registrations to rely on the types the event already gives us, so such a mismatch stops the build. I also want the comment corrected to match.

Right now registerCapabilities calls event.registerBlockEntity with Capabilities.ItemHandler.BLOCK for twelve types, from SSAD through CRUCIBLEFURNACE. Each provider is a lambda taking (o, direction) that builds new SidedInvWrapper((WorldlyContainer) o, (Direction) direction). The comment above explains the danger this brings: every type listed must implement WorldlyContainer, or the cast throws ClassCastException the moment something queries the handler. That is a run-time failure for something the compiler could check.

The provider's parameter types come from the BlockEntityType passed in. These holders are probably declared with their concrete classes, such as SsadBlockEntity and DiamondgeneratorBlockEntity. If so, o already has that block entity's type, and direction already has the context type of Capabilities.ItemHandler.BLOCK, which is Direction. If those classes implement WorldlyContainer, both casts are redundant. Worse, the WorldlyContainer cast is the very thing that lets a non-conforming type compile. Without it, a mismatch becomes a compile error at the SidedInvWrapper constructor. I still need to check that every holder is typed with its concrete class rather than a wildcard. A wildcard holder would leave o typed as something like BlockEntity, and then dropping the cast would not compile. That failure is the one I want, so it is not a reason to keep the cast.

The fix is to pass o and direction straight through. The same change removes the imports of net.minecraft.core.Direction and net.minecraft.world.WorldlyContainer from this file, since nothing else here uses them. I considered a generic helper method bound to T extends BlockEntity & WorldlyContainer that would register each type, which would express the requirement in one place. It would also replace twelve readable lines with an indirection. Plain inference from the event's own signature already gives the compile-time check, so the simpler form wins. I'll rewrite the comment to say the wrapper takes the type as its container, instead of warning about a cast. The parts about get() being safe because the event fires after registration, and about the wrapper choosing slots per side, still hold.

One edge case is the side parameter. SidedInvWrapper is handed whatever direction the caller passes, exactly as before, so the per-side behaviour of each container's slot rules is unchanged. The casts never changed that value; the only behaviour they added was the possible ClassCastException. Another edge case is any block entity class that only reaches WorldlyContainer through a raw or unusual supertype. If one of these twelve fails to compile after the change, that class needs fixing, not a restored cast.

The same cleanup applies in the items registration. There, the FluidBucketWrapper registration for A_BUCKET wraps its single item in an explicit ItemLike array. The method takes varargs, so passing A_BUCKET.get() directly is equivalent, and the ItemLike import can go. I should also look over other registration code for similar casts or explicit arrays.

There is nothing new at run time to test, since the behaviour should be identical. The useful checks are that the project compiles, which now proves every one of the twelve types is a WorldlyContainer, and a game test or manual check. In it, a hopper or pipe should insert into and extract from at least one of these machines on different faces, getting the same slots as before. I'd also confirm the bucket still reports its fluid through the item capability.